Voice dial is still implemented inside the vdrivo action package, while the other shortcut actions (voice navigation, quick navigation, take picture and similar) live in the shared common shortcut package. It should move there as well, so that other apps built on the common library can reuse it.

This file imports VoiceDialAction from com.cyviren.vdrivo.action.voicedial, next to vdrivo-specific actions such as CallLogDialAction and SmsReaderAction. The rest of its shortcut family comes from com.cyviren.carspirit.common.action.shortcut: VoiceNavigationAction, QuickNavigationShortcutAction, ShortcutGroupAction and TakePictureShortcutAction. Voice dial is a generic shortcut, not a vdrivo feature, so I am moving the class into the common shortcut package and pointing this import at the new location. I am keeping the class name so that call sites in this file stay as they are. I am not leaving an alias in the old package, because two classes with the same name would just invite the wrong import.

Other files must change too. The class itself needs relocating, and if it depends on vdrivo-only types, those dependencies must be cut or injected. That needs a check, because the common module probably cannot depend on vdrivo. Every other importer of the old path must be updated, along with any manifest or registration entries that name it by its full name. A build plus a quick test that voice dial still registers and launches as before would pin down the move.